When the railway server answers a PNR lookup, or the follow-up coach-position lookup, with an HTTP error status instead of a normal reply, the PNR status screen does not handle it. The reply has no body, and the code that reads it fails instead of telling the user anything. An error status should be treated like a failed call: the user sees the usual failure message, and a coach-position failure leaves the passenger list on screen. PNR replies saying the number was flushed or is invalid should also tell the user, rather than ending silently.

In PnrStatusActivity, each Retrofit callback's onResponse goes straight to new JSONObject(response.body().toString()). Retrofit delivers an HTTP error status to onResponse, not onFailure, and in that case body() is null. So the toString call throws a NullPointerException rather than the JSONException the try block expects. The user never sees the failure message that onFailure shows. The PNR callback also drops response codes 220 and 221 with a bare return, so a flushed or invalid PNR just leaves the screen without a message.

The simplest fix is a guard at the top of each onResponse (the PNR lookup and the two later lookups): if body() is null, call onFailure(call, null) and return. I prefer this to a separate error path because onFailure already holds the message and cleanup for each lookup. The PNR callback keeps its hideProgress before the guard. Two things still need a look. First, each onFailure must not dereference the throwable, since it will now get null. Second, any onFailure that also calls hideProgress will dismiss the HUD a second time, which is probably harmless. For 220 and 221 I'll show "PNR Flushed" and "Invalid PNR" toasts in place of the silent returns.

The progress HUD is a single static shared across instances, with static showProgress and hideProgress. Once two status screens exist in one process, one screen's hideProgress can dismiss the other's HUD. It can also leave a HUD behind. The new test opens two screens one after the other, so I'll make the field and both methods instance members. That needs a check for any external callers of the static forms.

For the test, I'll split the existing search helper. A new open helper only performs the dashboard search and builds the status activity, without waiting for passengers, and search builds on it. The test first sets RailwayServer.unavailable to "CoachLayout" and opens "2345678901". It waits for the latest toast to read "Coach Positon not Available", spelled as in the app, and asserts that the passenger adapter still holds 3 items. It then sets the flag to "PNRCheck", opens "6789012345", and waits for "Something is Wrong". A finally block clears the flag so other tests are unaffected.